Once the game's activity is destroyed and Google billing is released, a later restore of undelivered purchases no longer sets billing up again, so owned purchases go undelivered. Billing should bind again on demand. A second pay call made while one is running should not disturb the running flow.

On release, GooglePay unregisters its receiver and then deals with `helper`. It keeps the stale `receiver` reference, and `startSetup()` calls `helper.startSetup` without checking anything. So after release, a restore path that reaches `startSetup()` fails on the missing helper instead of binding the Play billing service again. I will clear `receiver` after each unregister, both in release and in the path that unregisters just before `startSetup()`, so no dead receiver is unregistered twice. I will also have `startSetup()` build a new `BillingHelper(activity)` when `helper` is null. Creating the helper lazily at that one entry point is simpler than rebuilding it in every caller, though it depends on `activity` still being usable, which I should check.

In the `payInProgress` branch, `notifyResult(5004, …)` probably clears the in-progress flag. If so, rejecting a duplicate request would wrongly unlock the flow that is still running, so I set `payInProgress` back to true after notifying. A test should release through `TSdkAPI.onDestory()` and assert that no service connection stays bound. It should then call `TLGooglePay.notifySupplementDelivery()` and assert exactly one bound connection again.